When the auto-login task fires on the character select screen, nothing is chosen. It only rewinds the selected entry's text animation, so the player still has to press the key by hand. Auto-login should press the selected character's button exactly as its key would. Several names around this dispatcher also mislead readers, such as a battle's "pending key" and a job check called "assign", and these should be renamed to say what they mean.

For case 22, the dispatcher casts its target to CharacterSelectScreen and calls currentSelection().textIterator.rewind(). That only restarts the entry's text and never triggers the selection, which is why auto-login stalls on this screen. The fix is to call activate() on the selected entry's state, which is the same action the button's key performs. I prefer reusing that path over writing separate login logic here, so the two cannot drift apart. I also need to check whether currentSelection() can return null when this task runs. The old line had the same exposure, so I am not adding new risk, but it is worth a look.

The rest is renaming so the code reads truthfully. Battle.pendingKey holds a NibblePair that picks a unit by position, so it becomes pendingActor. Battle.matchState becomes battle. setTarget becomes updateMoves, because it refreshes the move buttons for the chosen unit before setMenuItems shows them. In the item shop path, ItemState.ownedTiles is iterated as TileRef effects, so it becomes effects. Job.assign is used as a yes/no test before the purchase goes ahead, so it becomes hasCapacity. Since the call reads as a question, the name should read as one too. The overflow check on the narrowed quantity product and the notifyGame calls stay as they are. The declarations and every other caller need the same renames, and those edits belong in the same change. The wider rename pass also covers queue put, removeFromAll and Widget.

A test should confirm that running the case 22 task activates the currently selected button and no longer just rewinds its text. Another should confirm that case 23 still does nothing when pendingActor is null or no unit sits at that tile.